A two-line comment in the portrait panel section of BookPageControls is wrapped so that its first line runs too long for the file's line-length style. Rewrap the comment to fit, keeping the same words, with no change to behaviour.

The comment comes right before the call to androidx.compose.animation.a.c. It explains that the scrim block (ExportOptionsFlowContent 3) and the sliding panel below it share one condition: showPanels is true and the screen is not in landscape. The code bears this out, since the animation's visibility argument and panelsVisible use the same expression. The comment is correct. The only problem is that its first line runs long, because "panel below" sits on that line.

I'll move "panel below" to the start of the second line and leave every word unchanged. That way the comment still says exactly what the code does. I'm not touching the long call line that follows, even though it is also wide. Reflowing it is a separate formatting question and would mix a code-shape change into a comment-only edit. Nothing else depends on this comment, and because behaviour doesn't change, there is nothing new for a test to check.